When a rider picks a coach trip from the list of ride estimates and books it, the app fetches ticket details for the last trip in the list, not the one they tapped. The fare comes from the chosen row, but the trip details and the payment screen can describe a different departure. The booking screen also reads its date, service and results from older shared state instead of what the ticket search screen now fills in. Booking should use the trip the rider selected (the first one if they never tap a row), with its matching fare, date and service.

Today `chooseTicket` parses the fare from `AppState.rideEstimates[selectedIndex]` and then calls `bookTicket`. `bookTicket` copies the estimates into `tickets`, then loops over the whole list, assigning each entry to `currentTicket`. When the loop ends, `currentTicket` holds the last estimate. That one's `getRequestId()` goes to `TicketService().getTicketInfo`. The existing comment admits the request id comes from the last estimate and not from `selectedIndex`. So the price and the booked trip can disagree whenever the list has more than one row and the rider did not pick the last one.

The loop has no purpose beyond landing on the last element. The fix is to index `tickets` with `selectedIndex`, the same index `chooseTicket` uses for the fare and the adapter callback sets on tap. I also store that trip in `AppState.selectedTicket` inside `bookTicket`. The adapter callback already sets the selected ticket, but only on a tap. If the rider never taps, `selectedIndex` stays at its first-row value and the pay screen would otherwise read a stale or empty selection. `TicketPayActivity` reads `AppState.selectedTicket.getStartDatetime()`, the estimate time and the province names, so this assignment is what makes the payment screen show the booked trip.

The other half is moving this screen onto the coach-ticket state the search screen now writes. `AppState` gains `selectedService`, `departureDate`, `ticketResults`, `selectedTicket`, `ticketPrice` and `selectedSeats`, and `TicketActivity` already uses `selectedService.serviceCode` and `productType`. This screen still reads `rideEstimates`, `bookingDate`, `ticketCategory.type/subType`, `estimateFare`, `selectedEstimate` and `selectedTicketIds`. I switch each to its counterpart. The category type becomes `selectedService.productType`, both in the header and in the SHARE checks in `updateViewVisibility`. The subtype text becomes `selectedService.serviceName`. The date is still formatted as dd/MM/yyyy. Backing out through the toolbar now clears `selectedSeats`.

`TicketService` is now a model with product-level calls. Its `getTicketInfo` takes a product id, not a trip's request id. So the trip lookup here moves to `new TicketApi().getInfoById(...)`, the same `TicketApi` class the search screen now uses for `searchTickets`. I still need to confirm that `TicketApi` exposes `getInfoById` with a request id and callback. I also need to confirm that `TicketAdapter` names its listener `TicketClickListener` with an `onTicketSelected(int)` method. The adapter's positions must still index `ticketResults` in the same order, so it gets that same array.

Edge cases: an empty `ticketResults` still fails in both methods. `chooseTicket` throws on the array index, and `bookTicket` now throws from `tickets.get` rather than on a null `currentTicket`. I'll check whether either can be reached when the screen shows the no-data view. Outside staging the adapter is only built when `ticketResults.length > 0`. In staging it is not built at all, so `selectedIndex` there relies on its default. `ticketResults` is initialised to an empty array, so the length check no longer risks a null array. `selectedService` has no initialiser, so this screen assumes the search screen has set it before `initBookingInfo` and `updateViewVisibility` run.

A test should set up several estimates in `ticketResults` with distinct request ids and fares. Tapping row 1 and booking should fetch info with row 1's request id, and leave `selectedTicket` equal to that row and `ticketPrice` equal to its parsed fare. With no tap, both should come from row 0. The header should show `departureDate` as dd/MM/yyyy and the service's name. For a SHARE product with no results outside staging, the create-trip row should be visible.